The pick-up screen (BySelfActivity) no longer builds. The app has moved off the old Android support libraries onto AndroidX, and the shared base library has renamed and relocated some classes. This screen still imports the old RecyclerView classes, the old divider decoration package and the old two-button dialog. It should compile against the updated dependencies, with the same confirm-before-pick-up behaviour as before.

BySelfActivity still imports DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget and LineDividerItemDecoration from baselibrary's view.decoration package. When the "btnSure" button is pressed, it opens a TwoBtnDialog with a ClickListenerInterface so the user has to confirm "确认已提货吗？" before FinishPickUp runs. Elsewhere in the project, TwoBtnDialog is now ConfirmDialog with a nested ConfirmListener, the decoration sits under baselibrary.recycler.decoration, and the support imports have become androidx. So this file no longer resolves its references.

The fix is mechanical. I switch the RecyclerView imports to androidx.recyclerview.widget, point the decoration import at the recycler package, and replace the dialog and listener types. The other call sites use ConfirmDialog with the same argument shapes as before, including the title-less four-string form used here, and they implement doConfirm unchanged. That suggests the constructor and callback contract are the same, so the confirm and cancel bodies can stay as they are. I don't wrap or alias the old name, because the rest of the code base is moving to the new one. Other screens still on TwoBtnDialog or support imports need the same sweep, and that is probably not finished yet. A manual check should confirm that tapping confirm still triggers the pick-up request and that cancel leaves the screen untouched.